The bank card screen in the app still calls its backend endpoints over plain http: loading the card list (getHyCardList), deleting a bank card or Alipay account (deleteHyCard), and setting the default one (updateMoren). Other screens are moving their hardcoded request URLs to https, and this screen should match. Every request made from this screen should use https, and nothing else about it should change: the same paths, parameters and response handling. Otherwise the card list may stop loading, and deleting or changing the default card may stop working.

Today BankCardActivity builds every request as a full literal URL passed to OkGoUtils.excuteGet, and all of them start with http. There are five such calls. init() loads the card list from getHyCardList with no parameters. Two deleteHyCard calls, one for bank cards and one for Alipay entries, each send a cardId taken from bankCardBean at the clicked position. Two updateMoren calls send a "moren" flag of "1" or "0". All five use the same request code 1 and a StrCallback that parses the reply with JSON.parseObject or FastJsonUtils. The need is only the scheme: these endpoints should be reached over https, as the sibling activities are now doing.

The code suggests pulling a base URL into a shared constant or into OkGoUtils, because every activity repeats the host and path prefix. I'm not doing that here. The other activities changing alongside, such as AlipayEditActivity, AddressListActivity and AddBankCardActivity, are also switching their literals in place. A base-URL refactor would touch request plumbing across the app and is better done as its own step. So I change only http to https in each of the five literals and leave paths, parameters and callbacks exactly as they are.

One thing I notice is that this screen's paths use the "/dev/" prefix, as AlipayEditActivity does, while several other screens use "/app-dev/". I'm not touching the path segment in this change, but that difference probably deserves a separate look. I also need to search the rest of the project for any remaining http literals passed to excuteGet, so that no screen is left out of the move. If the app restricts cleartext traffic per domain in its network configuration, that setting probably needs checking too once everything is on https.

A test, or a manual pass, should confirm four things. The card list loads. Deleting a bank card and deleting an Alipay entry each send the right cardId. Toggling the default sends "moren" as "1" or "0" to updateMoren. Each request goes out over https with unchanged query parameters. The parsing and UI refresh after each callback should behave as before, since only the URL scheme differs.